Chat syncing does not store chats correctly today. When a batch of server chats arrives, the repository looks up existing chats and removes old ones through unrelated DAOs, and it never actually writes the mapped chats. Chats from feed events should persist so the chat list reflects the server.

ChatDao today declares getChatsByIds with a raw List parameter and a raw List return. So ChatRepository cannot read fields like parentId or draft off the results without casting. ChatDao also has no way to write a batch of ChatModel rows. ChatRepository works around both problems by calling the draft, chat-content, subtask and link DAOs, and on insert it even calls deleteChatList with the new models. That is why chats from the server are not saved. I'll type getChatsByIds as taking List<Long> and returning List<ChatModel>, and add an insertChats(List<ChatModel>) method next to the existing delete methods. Then the repository can go through getChatDao() for reads, deletes and inserts.

Other changes go with this one. The mapper becomes untyped, so the repository has to cast to ChatModel. It also switches to the user and organization DAOs, and OrganizationDao gains updateGroup. The rows the new insert method will overwrite on a conflict, and whether that leaves draft and parentId alone, still need a check. A Robolectric test against an in-memory database should check that feed-driven chats end up stored. It should also check that existing chats keep their draft and parentId on re-insert.